IamClient still builds its authentication errors through the IamErrors factory in auth.error.factory. It should stop depending on that factory. When Iam rejects a request, the thrown IamException must still carry the same status code, error code, user message and authentication URLs as today.

When Iam returns a failure, IamClient either reads the authentication details or skips them, depending on the branch. In the first branch it replays the returned cookies into CookieManager for the authenticationUrl. It then builds an IamError from the status code, code, userReadableMessage, authenticationUrl and restartAuthenticationUrl, with a trailing flag of 4. In the other branch it builds one from the status code alone, with nulls and a flag of 62. Either way, the error is cast to SdkError and thrown in an IamException with "Iam returned an error.". The only thing I want to change is where the IamError comes from. So I swap IamErrors.createAuthentication for ProfileInstallerProperty.createIamError, which takes the same arguments. I leave the cookie loop and the throw untouched.

I keep the argument order and both flag values exactly as they are. I am not constructing IamError by hand, because that would duplicate whatever the flags mean. I still need to confirm three things about the new helper: it treats the nulls in the second branch the same way, its result still casts to SdkError, and it reads the trailing int the same way. I also need to check for other callers of IamErrors elsewhere.

A test should pin down the two failure shapes. A response with authentication fields should produce an IamException whose error keeps all five values. A bare failure should keep its status code, with the other fields null.